The shared utility class is missing helpers that code across the game needs. Menus need to turn a text spec into button actions. Spine slots need to show a loose bitmap. Store code needs the number out of a localized price string. Many places need device facts, threading, preferences, network checks and server requests. Callers either lack these or repeat Android-only code, and that code breaks when the game runs on the desktop, where there is no Android context. I want one place for these helpers. They should behave correctly on Android and fall back sensibly on the desktop.

Today Utility is a collection of static parsing and conversion helpers. The part I am extending ends with the routine that splits lines on a separator into a DictionaryKeyValue. Nothing in the class knows about the Android context, preferences, threads or HTTP, so callers either reach into Android APIs themselves or have no helper at all. That Android-only code is what breaks the desktop build. On the desktop, ExtensionManager.context is null, so any direct cast or system-service lookup fails.

I will put one guard, isAndroid, at the center: it is true when ExtensionManager.context is non-null. Most device helpers branch on it; runOnUiThread checks ExtensionManager.activity instead. Preferences go to SharedPreferences on Android and to Storage on the desktop. The file-scoped variants use fileName + "." + key as the Storage key. Clearing or deleting a preferences file does nothing on the desktop. isMainThread compares loopers on Android and otherwise compares against GameGDX.mainThreadId. runOnUiThread runs inline when there is no activity. openUrl uses an intent on Android and Gdx.net on the desktop, when Gdx.net is set. The network checks report true off Android. I could route each of these through the platform-hooks interface the desktop side implements. But these are small, self-contained checks, and one static guard keeps the callers simple. downloadBitmap produces an android.graphics.Bitmap, so it is only meaningful on Android.

For server traffic, getRequestParams gathers uniqueId, package name, version code, session number and day count. With deviceInfo it also adds platform, device model and, when Gdx.graphics exists, the screen size. toParamString URL-encodes keys and values as UTF-8 and joins them with '&'. sendRequest puts the params in the query for GET, joining with '&' if the URL already contains '?'. For POST it sends them as a form body. A status of 400 or above reads the error stream, records the code and body in lastRequestError, and returns null. An exception records code "-1" with its message, logs it, and also returns null. The connection is always disconnected.

The smaller helpers have edge cases to keep in mind. valueOrDefault returns the target itself for a null or empty array instead of handing it to nearestValue. parseButtonActions returns an empty array for null or blank text, and a part without '>' gets an empty value. setSlotBitmap ignores a null slot, bitmap or sprite, and names the attachment "bitmap" when the path is null. parsePrice strips everything except digits, dots and commas and turns commas into dots. It treats only the last dot as the decimal point and returns 0 for null, empty or unparsable input.

Other code probably needs adjusting as well. I need to check that ExtensionManager exposes context, activity, uniqueId, versionCode, sessionNumber, dayCount and isTV. I also need GameGDX.mainThreadId, GameGDX.instance.getAppName, Storage.getValue/setValue/remove, and ButtonAction.create with this signature. AssetsBundleManager now calls Utility.getBaseParams and Utility.getPostParams, which are not the names I am adding. I need to confirm those exist elsewhere in the class, or align the names.

Tests should cover parsePrice on "$1.99" and "1,99 EUR" (both 1.99), null (0) and text with no digits (0). For toParamString, they should check the encoding of spaces and '&', and that a null map gives "". parseButtonActions needs blank input and a part with no '>'. valueOrDefault needs an empty array. On the desktop, a preference should round-trip through Storage for both the default and the file-scoped keys. sendRequest should fill lastRequestError on an HTTP error status and return null.